Both item callbacks in the `SingleObneTiaAdapter` adapter cast a parameter that is already typed `SingleObneTiaItem` to that same type. The compiler flags this as a useless cast, and it clutters the code. The casts should go, with binding behaviour left unchanged.

`convertHeader` and `convert` both receive `item: SingleObneTiaItem`, yet each does `item as SingleObneTiaItem` before binding. The parameter type already guarantees this, so the cast can never fail and only produces a compiler warning. I am simply assigning `item` to `dataBean` and `temp` directly. I could also rename those locals or use `item` throughout, but keeping the existing names keeps the change small and leaves the bodies untouched. The header still gets `dataBean.title`, and the null-detail path through `temp.detail?.alterlevel` behaves as before.

The comment saying items of another type throw ClassCastException now describes nothing in this method. Any such failure would come from the base adapter's generic dispatch, not from here, so that comment probably needs rewording or removal. No test change is needed because behaviour is identical. At most, a build check can confirm the warning is gone.